The login screen reads the logged-in user's id and authentication state from the shared user info through old, unclear field names. The user info model now uses descriptive names, so the login screen must follow along. Otherwise the first-login-of-the-day check and the bundle of user data returned after login break or read the wrong values, and downstream screens get the wrong user.

Today the login activity decides whether this is a user's first login of the day. It does this by checking that the stored id is above 0, that mobileNo is empty, and that the per-user "_LastLogin" preference does not already hold today's date. If so, it writes today's date back. When it returns a result, it fills a bundle with nickName, authToken, "userId" and "isAuthenticated", all taken from CommonDataManager.getUserInfo. The id and auth state come from uid and authen. The shared user info now exposes the id as userId, and the account/auth kind as userType, which MineFragment reads as a host flag (userType 1 means host). So I point these reads at userId and userType and keep the bundle keys unchanged, so that receivers need no edits.

The preference key is built from the id's value, not the field's name. Dates already stored under "<id>_LastLogin" therefore still match after the switch. A test should check that the check returns true only once per day for a user with userId above 0 and no mobile number, and false when userId is 0 or less. It should also check that the result bundle carries the stored userId and userType under the unchanged keys. Other callers of uid and authen probably need the same update.